The Blur and Whitten editor screen does not work because its view-binding class looks up its twelve views with a helper named `a` on ButterKnife's `Utils`. That name is unclear, and it probably does not resolve against the ButterKnife version the project builds with. The binding has to compile, and opening the tool has to wire up its seek bars, buttons, title text and the two drawable image views. If a view is missing from the layout or has the wrong type, the failure should be clear and name the field. Other fragment bindings in the editor have the same problem.

The constructor of `BeautyBlurFragment_ViewBinding` assigns twelve fields on the fragment. These are the seek-bar layout, three seek bars (intensity, brush size, whitten size), the zoom, apply and erase text buttons, the close and done image buttons, `blurImg` and `blurImg1` as `ImageViewTouchAndDraw`, and the title text. Each is assigned through `Utils.a(source, id, description, type)`. The argument shape matches ButterKnife's typed required-view lookup: a source view, an id, a "field 'x'" description and a class. Only the method name is off.

I think that name is the whole problem. The project imports `butterknife.internal.Utils`, and the helper that takes these four arguments and returns a cast view is `findRequiredViewAsType`. `a` probably does not resolve there, so this class would not compile. Without it the fragment has no binding, and Blur and Whitten cannot open. `ChestFragment_ViewBinding` has the same fault, plus an `ImageViewTouch` import from a package that probably needs a look. It moves to `it.sephiroth.android.library.imagezoom.ImageViewTouch`.

I could drop the binding and call `findViewById` with casts in the fragment. I could also add a small `a` shim somewhere. Both are worse. The class already follows ButterKnife's generated-binding pattern: it implements `Unbinder` and has an unbind that nulls the fields. The comment above the assignments also says each `@BindView` field gets a line here and a null in unbind. Calling the library's real method keeps that pattern intact and costs one identifier per line. A shim would keep an unclear name alive. Hand-written casts would lose the descriptive error message.

On behaviour, `findRequiredViewAsType` throws when the id is missing or the view has another type, and the message names the field. That is stricter than a plain `findViewById`, and it is what I want. The layout must contain all twelve ids with matching types. In particular, `blur_image` and `blur_image1` must really be `ImageViewTouchAndDraw`. The ids, types, field names and descriptions stay exactly as they are, and so does the unbind side.

Besides Chest, `SmoothFragment` needs its own binding for its eleven views, written with the same lookup. For tests, I want a Robolectric test that opens the editor, opens the Blur tool and checks that `blur_adjust_text` reads "Blur". It should click apply and paint a stroke on `blur_image1` through its image matrix. Then it presses done and asserts that the painted row has clearly less detail than an untouched row. A second test should open Whitten and check that both the apply button and the title read "Whitten". It should also check that pressing done returns a photo with the same width and roughly the same mean colour. That proves the binding resolves every view and the tool runs end to end.